The download and colour helpers in our shared globals class are called under different names from different screens. The program detail screen uses one set of names, the program launcher and the background sound screen use others for the same jobs: removing a user's download, or reading the fetch manager's status list. That makes the helpers hard to find and keeps us from settling the helper API. I want the program detail screen to call the one agreed set of helper names that the other screens are moving to. Its download, re-download, video-link and progress-bar behaviour must stay exactly as it is now.

The program detail fragment leans on the globals helper for nearly all of its download handling. It builds a query for a media's download rows, narrows that query to the current user's row, and builds the local file path from URL, media id and voice. It queues a fetch and stores the returned id as DownloadingMediaID. It reads the fetch manager's status list, removes a user's download when the file is missing or on bulk removal, cancels an old transfer before rewriting a row, and pulls the video link out of a "download" JSON array. It also tints the play-progress bar through a colour-darkening helper with factors 0.7, 0.85 and 0.95.

None of this is broken. The problem is naming. This fragment calls the removal helper deleteDownload, while the program launcher calls it removeDownload. It reads fetch status through getDownloadList, while the background sound fragment uses getDownloadRequests. Query building, user filtering, path building and fetch queueing each appear under their own names. The helper layer is being settled on one name per operation, and those names are already the ones the launcher, the background sound fragment and the subcategory fragment are switching to. So this fragment has to follow, or it will stop compiling once the old names go.

I am renaming call sites rather than keeping the old names as aliases in the helper. Aliases would keep two names for each operation, and that split is the thing I am trying to remove. Renaming the calls in place also leaves every argument list untouched: the same media id, URL, tab type id, voice flag and user id go into each call. So I am not changing any logic. Only the identifiers move to the shared forms, for example getDownloadQuery, filterByUserDownload, getDownloadFilePath, enqueueDownload, removeUserDownload, getVideoLink, cancelDownload, adjustColorBrightness, and a plain get on the fetch manager.

Several spots must keep behaving exactly as now. The one-row read before the user filter still runs the filter only when at least one matching device row exists. In the update path, the cancel still has to run before the row is rewritten, so the old and new transfers never overlap. The colour helper's new name says "adjust" rather than "darken". I need to check that it still darkens for factors below one and treats 0.7, 0.85 and 0.95 the same way. Otherwise the progress bar's gradient shifts. Likewise, the fetch manager's get has to return the same DownloadStatusEntry list, with ids that still match DownloadingMediaID.

Other code needs the same treatment. The launcher, the background sound fragment and the subcategory fragment are being moved in step, and the dialog listener callbacks there are being renamed too. Whether other screens still call the old helper names needs a look. Probably a project-wide search for each old name is the quickest check before the old names are dropped.

For testing, a clean build is the first gate, since a missed call site shows up as a compile error. Beyond that, a test should pin down a few flows. A media with an existing user download shows the right downloaded or in-progress status. Starting a download stores a fetch id that the status lookup then finds. A stored path whose file no longer exists falls back to the remote URL and removes the user's record. The voice-change re-download cancels the old transfer and resets the row to not downloaded, with the matching voice's update time. A quick visual check of the progress bar tint rounds it off.